The base fragment subscribes and unsubscribes through an unclear bus accessor, while other components post and register through different, equally unclear calls. Fragments should subscribe to the same application-wide default event bus that everything else uses, so they reliably receive events while their view exists.

Today the fragment registers with the bus through g.a.a.c.for_().throw_(this) in the view-setup override and unregisters with native_(this) in the override that logs onDestroyView. I can't tell from those names which bus instance they reach. Meanwhile the posters, such as ComposingOrderData and AuthFlow, and the other base activities and fragments are all moving to de.greenrobot.event.EventBus.getDefault(). ClientApplication installs that default bus through the builder with logNoSubscriberMessages(false). If the fragment stays on a different accessor, it may end up on a separate instance and miss events like ComposingOrderChangedEvent. I'll call register and unregister on getDefault() and keep everything around them as it is: the ProgressManager listener keyed by ownerId, the ordering, and the destroyedView flag set before unregistering.

I prefer this over wrapping the bus in a helper because every sibling class calls getDefault() directly, and staying consistent with them is the point. One edge case needs a look. The bus probably rejects a second registration of the same object and probably also rejects a subscriber with no onEvent methods, so I should check that subclasses without handlers still register cleanly. A test should post an event while the view exists and check that the fragment receives it. After onDestroyView it should no longer receive it.